The observable data beans notify data binding with hard-coded integer field ids, such as 25 for amount or 492 for stages. Those numbers only stay right while the generated binding ids never shift. Adding or renaming any bindable property anywhere can silently point notifications at the wrong view. Setters should notify by property name so bound views keep refreshing correctly.

Right now each setter in DepositPlanAppDetailVOBean stores its value and then calls notifyPropertyChanged with a bare number: 25 for amount, 227 for installmentDetails, 349 for payMode, 492 for stages and 505 for supportCreditScore. These are meant to match the ids the data binding compiler assigns. The compiler assigns those ids across the whole module, so adding one @Bindable property elsewhere can shift them. The numbers then go stale. A stale id refreshes some other bound view and leaves this one out of date, with no compile error. Comments in sibling beans already warn that the ids have to stay matched by hand.

The fix is to import the generated BR class and pass BR.amount, BR.installmentDetails, BR.payMode, BR.stages and BR.supportCreditScore. That makes the compiler check each name against a real bindable getter. I'm not keeping the numbers with a mapping comment, since that still leaves a manual invariant. The other beans get the same treatment in this pass. A test should set each property on an observed instance and assert that the callback fires with the matching BR id.